SettingsActivity holds several pointless one-use locals: a context alias used only to remove device admin, and temporaries in both onCreateView overrides that are returned at once. The code should say what it does directly, matching the same cleanup across the other activities, with no change in behaviour.

In the device-admin disable branch, SettingsActivity copies `this` into a final local `context` only so the anonymous onConfirm listener can pass it to DeviceAdminHelper.removeAdmin. Writing SettingsActivity.this in the listener reaches the same instance, so the alias carries no meaning. Both onCreateView overrides store the super call's result in a local and return it right away. One of them even declares a final local and assigns it on a separate line. Returning the super call directly is equivalent and easier to read.

The same pattern runs through the sibling activities. ResetActivity, BaseActivity, RecommendedActivity and StartActivity pass getApplicationContext() straight to LockPreferences.instance.init instead of going through a local. ThemesActivity uses ThemesActivity.this directly and drops a redundant cast on findViewById. Init order stays as before. Some Context imports may become unused and probably need a check.

Nothing functional changes, so a test needs only confirm that confirming the admin-disable dialog still removes admin for this activity and that the views still inflate.